The activities no longer compile against the shared code they depend on. The news detail screen, and other activities, still call the old user-cache accessor for the login check and the session token. It still reads the interview id through a getter that the interview model no longer exposes under that name. It also overrides the refresh hook with narrower visibility than the base activity now declares. The screen has to build again and behave as before: it asks the user to log in when nobody is logged in, pages message details, records accept/reject decisions, and marks messages as read.

Right now NewsDetailActivity reaches the logged-in user through UserCache.getInstance().getUser(). It does this in three places: loadMessageDetail, submitDecision and markAsRead. Each one first checks for null and shows the "请先登录" toast, then reads getToken() for the request JSON. The accessor the cache offers is now getValue(), and sibling activities such as RecruitListActivity and SpaceRecordActivity are moving to it in the same pass. I will rename each call in place. The surrounding logic stays unchanged: the null check comes first, and the token, userId, messageType and page go into the params map. I do not want a local helper that wraps the cache here, because the other activities call the cache directly and a one-off wrapper would break that consistency.

The refresh override is declared protected, while the other activities now declare it public. BaseActivity's refresh is probably public now. An override cannot narrow visibility, so this one has to become public to compile. The body still calls super.refresh() and relies on messageType being set first, and that ordering does not change. submitDecision loses its private modifier and becomes package-private. I think that is so a same-package adapter or popup callback can call it directly, but I still need to check who the caller is.

In the interview branch of submitDecision, the id comes from getDreamInterview().getId(). The model now names that getter getInterviewId(), in line with getDreamId() replacing getId() on the dream models elsewhere. I need to confirm that the returned value is the same interview identifier the updateInterview endpoint expects, not some other field. The supporter branch, the selectedIndex != -1 guard and the decision mapping all stay as they are: 0 means REFUSE_TYPE, 1 means reject and block, and anything else means agree.

To test this, I would first run with no user cached and check that all three methods toast and send no request. With a user present, the request JSON should carry that user's token. For an INTERVIEW message, the submitted interviewId should match the selected item's interview id for each decision value. Finally, refresh should still be reachable through a BaseActivity reference.